The lookup of ResourceMgr records by virtual code in ResourceMgrDao never closes its result set or statement. When it opens its own connection, it never releases that connection either. Repeated calls therefore leak JDBC resources and can exhaust the pool. Cleanup should always happen, including when the query fails, while a connection supplied by the caller stays open.

Right now the method opens a connection via loadNewConnection only when conn is null, then prepares the statement, binds virtualCode, and maps each row through ResultSetTools into ResourceMgr beans. Nothing afterwards closes rs or ps. The connection it opened itself is never handed back, so every call leaks a statement and result set and sometimes a connection. An exception from prepareStatement, executeQuery or ResultToBean leaks the same way. The comment above the null check already says a passed-in connection is the caller's to close, so I only release the connection when this method opened it.

I record ownership in a flag before conn is reassigned, because once loadNewConnection runs, conn is no longer null and I can't tell afterwards. The query and mapping go in a try block. In the finally I close rs, then ps, then release the connection if owned, using the closeResultSetFinal, closeStatementFinal and releaseConnection helpers this class already calls. They probably tolerate null, which matters when prepareStatement throws before rs is set; I should check that. A test should confirm an owned connection is released on success and on exception, and a caller's connection is never closed.